The test suite picks a free port by opening a throwaway server socket in more than one place, and the same snippet is copied between the test helper and a migration test. Tests that need a free port should get one from a single shared place, so the logic isn't duplicated and doesn't drift.

Right now TestServer.start opens a ServerSocket on port 0, reads getLocalPort, closes it and uses that number as the web server port in config.yml. ServerStartTest's migration test does the same with fully qualified java.net.ServerSocket, because it writes its own config.yml rather than going through start. The duplication is the only problem. The usual race between closing the socket and the server binding is the same either way, and I'm not trying to solve that here.

I'll pull the snippet into a package-private static method on TestServer that returns the port and throws IOException. start calls it, and the migration test inlines it into its config string. That keeps the helper next to the code that already owns server startup, rather than adding a new utility class. Other tests that probably copy the same pattern still need a look so they can switch too. Behaviour shouldn't change, so the existing tests passing is the check.